The network DTOs in coffee.dib.core.network, ProgressRequest among them, reach the serialization runtime through short, unclear names such as f_2, z_2, W_2, G_2, h0_2, U_2 and h_2, with one-letter method calls like m, v, k, w and B. Nobody can tell which annotation, descriptor, encoder or helper is meant without tracing each one. They should use kotlinx.serialization's own public names so the serializers can be read and reviewed. Nothing observable should change: "progress" stays a required map of strings to booleans, and equality still compares the maps.

ProgressRequest works today, but it is hard to read. The class carries @f_2, and its nested $serializer implements z_2 and is tagged @c_2. It builds its descriptor as a W_2 and registers its single element with m("progress", false). Slot 0 of the static serializers array is new G_2(h0_2.a, E3.f_2.a). deserialize opens the input with decoder.a, loops on input.v, reads the element with input.k, throws A3.h_2 for any index other than 0, and closes with input.B. serialize uses encoder.a, then w, then y. typeParametersSerializers returns U_2.b, the mask constructor calls U_2.h when bit 0 is missing, and equals uses h_2.a. The comments explain the intent, but every identifier has to be traced before a reader can trust them.

The roles are clear from how the names are used, so I can replace each one with the library's own name. The class annotation becomes Serializable. z_2 becomes GeneratedSerializer, and I mark the nested class with kotlin.Deprecated("Generated serializer") in place of c_2. W_2 and m become PluginGeneratedSerialDescriptor and addElement. The slot-0 serializer becomes a LinkedHashMapSerializer over StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the index error becomes UnknownFieldException. On the encoder side I use beginStructure, encodeSerializableElement and endStructure. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, U_2.h becomes PluginExceptionsKt.throwMissingFieldException, and h_2.a becomes Intrinsics.areEqual.

I could leave the names alone and add a comment mapping each one, or rewrite the class as a Kotlin data class. A comment table would drift out of date and still leave every call site unreadable. A rewrite would change the class's structure and risk changing the wire format. Keeping the Java shape and changing only the names keeps the element order, the mask logic and the array slot layout exactly as they are. The sibling DTOs need the same treatment: QuestionDto, ProvinceDto and SavedBlendDto use the same names, and their list serializers (c_2 with a trailing 0) become ArrayListSerializer. The same mapping has to apply in every file, or one class would read differently from the next.

There are a few details I need to get right. Two different classes are both called f_2 here: the annotation is imported as A3.f_2, while the boolean serializer is written fully qualified as E3.f_2. The same clash exists between V2.c_2 and E3.c_2 in the other files. With real names the clashes go away, but I must not swap the two meanings. The throw null after the missing-field call stays, so construction still fails if that call ever returns. deserialize still passes the previously read progress value into decodeSerializableElement, and the descriptor still declares exactly one required element.

Beyond these classes, other code that imports from A3, D3, E3, G3, V2 or i3 probably still needs a look so that old and new names do not both stay in use. The sibling files also move ComposerUtils and HashCombiner into app.common and app.hashing, so their callers need checking as well. The build has to resolve every new kotlinx.serialization.internal import.

A test should pin down that ProgressRequest round-trips through JSON as a single "progress" object mapping strings to booleans. It should check that decoding without "progress" fails with a missing-field error rather than producing a default, and that two requests built from equal maps compare equal. Matching round-trip checks for QuestionDto and ProvinceDto, including their defaulted fields, would confirm the renamed list serializers behave as before.